A department manager who holds the right to audit key quota applications for deletion can delete any such application, including ones filed by users outside her department. The audit right should only let her delete applications whose applicants she actually manages.

Today the delete endpoint in KeyResource passes the caller if applyInfoComponent.hasDeletePermission accepts the ids, or if hasQuotaAuditPermission holds with "portal:admin:checkDeleteKeyQuotaApplys". The trouble is the user argument on that second check. It is currentUser.name, so the check asks whether the caller may audit herself. That is true for any manager with the permission, whoever filed the applications. I'll ask about the real owners instead: for every id, look up the applicant with applyInfoComponent.getApplicantByApplyId and require hasQuotaAuditPermission for that applicant, using allMatch. A single id outside her reach then refuses the whole batch rather than deleting part of it. The hasDeletePermission branch stays as it is.

A test should pin down a department manager, dora, managing mia but not otto. She may delete mia's application 1. Trying application 2 raises CLIENT_ERROR_UNAUTHORIZED, and only id 1 reaches deleteMaxCountApplyInfos.